The Sokoban controller tests repeat the same long chain, controller.getCurrentLevel().getLevelSteps() or getLevelName(), in nearly every assertion. This buries what each test checks under boilerplate. Across the test classes, file contents are read with the old pattern of wrapping Files.readAllBytes in new String, which is wordy and depends on the platform's default charset. I want the tests to read plainly and the file reads to use the modern one-step form. Test behaviour must stay exactly the same: every assertion and every expected value is unchanged. This is a cleanup of test code only.

Today SokobanControllerTest checks game state by reaching through the controller each time. It asks controller.getCurrentLevel() and then getLevelSteps() or getLevelName(). That chain shows up in the highscore test, the movement test, deadlockRestartsTheLevel, restartLevelAndNewGame, the undo/redo and save/load tests, the level-selection test and the editor test. The class already has small helpers, level() for the board string and player() for the player position, so the repeated chains stand out against them.

The need is readability. Each assertion should say what it checks, such as "steps is 0" or "level name is level_02.txt", without the plumbing. I will add two private helpers, steps() and levelName(), next to level() and player(), and route every such assertion through them. I considered keeping a local Level variable in each test instead. That does not fit here, because many tests assert after actions such as New Game, Restart Level or loading a save, and the current level object can change. A helper that asks the controller fresh on every call keeps that behaviour exactly. A cached reference could silently check a stale level. The one place that calls isDeadlock() stays as a direct call, since it happens only once and is not worth a helper.

In deadlockRestartsTheLevel the moves array is a local used only by the loop. I will write the array inline in the for header and drop the extra name. The move sequence and its order stay the same: right, right, down, right, up.

For file reads, the read(path) helper in this class builds a String from Files.readAllBytes, and the other test classes do the same inline: SokobanTestAdapterTest, WindowTest and DalsaRixWindowTest. Files.readString does this in one call. It decodes as UTF-8, whereas new String(bytes) uses the platform default charset. That is a small behaviour difference. The files read here are highscore lists, level files and save files. They hold ASCII content such as tab-separated scores, board characters and "STEPS:" lines, so the results should not change. It does remove a dependency on the platform's default encoding. readString throws if the bytes are not valid UTF-8. That is acceptable for these fixtures, but worth keeping in mind if a test ever writes non-ASCII player names with another encoding. readString needs Java 11 or later, so I should check that the build's source level allows it before relying on it.

Nothing in the production code changes. The other test files only swap the read call. Their assertions, such as the empty-string check after clearHighscoreList and the startsWith checks on the highscore format, keep the same expected text.

Verification is simply that every test in these classes still passes with the same expectations. No assertion values change, so the existing tests are the check. I should also confirm that no remaining calls to the long chain were missed in this class, and that nothing still imports something that becomes unused once the byte-array reads are gone.